TokenStoreFactory, the factory for ActivateCouponUseCase, and its sibling factories are typed against the unclear interfaces ie.c_2 and le.a_2 instead of the standard Dagger and javax.inject types. That blocks them from fitting into a normal Dagger graph and makes them hard to read. They should use the standard factory and provider types, with behavior unchanged.

Right now TokenStoreFactory implements c_2<ActivateCouponUseCase>. It holds managerProvider and storeProvider as a_2<CouponApi> and a_2<StoresRepository>, and both the constructor and the static create take those same a_2 types. The javadoc says each get() builds a new use case from whatever the two providers return at that moment. c_2 and a_2 are unclear names, but they are used exactly the way Dagger's Factory and javax.inject's Provider are. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields and both signatures. I'm not adding an adapter around the old types, because that would keep the unclear types alive.

The body of get() and the order of the two parameters should not change. Any caller that passes a_2 instances into create probably needs updating too. The sibling factories, such as RequestFactory, ClientFactory, SessionFactory and the payment and login factories, get the same retyping so the graph stays consistent. A test should check that create with two Providers returns a factory whose get() produces a fresh ActivateCouponUseCase on each call and uses the current provider values.